The static category `sort` method takes an integer called `f` that decides whether the saved manual order is applied. Nobody can tell from that name what it means. The parameter, and the doc comment and inline comment that mention it, should say plainly that it is the parent category id.

Today `sort(ArrayList<Category> list, String s_comparator, Context ctx, int f)` defaults an empty or null key to "ca" and stores it in `comparatorKey`. When the key starts with 's', it applies the manually saved order, but only if `f == -1` and the list is non-empty. The comparison against -1 suggests `f` is the id of the parent category being listed, with -1 meaning the top level, but the single letter hides that. The Javadoc and the inline comment repeat the opaque name, so they explain nothing either.

I am renaming the parameter to `parentId` and updating both comments to match. The signature's types and the condition stay exactly the same, so behaviour does not change. Callers pass the argument by position, so they need no edits. A test, if any, would only need to confirm that manual order is still applied at -1 and skipped for any other id.